The alternate trips view model no longer builds against the rest of the booking code. Its imports still point at old packages, and it uses the old relay type and the old channel mapper contract. Constructor arguments and fields use names that the booking outcome, view state, reminder configs, date models and mapper locator no longer have. It also reads the trip-categories flag from the city's captain donation setting instead of its own setting. Please bring the view model in line with the current APIs so the screen compiles again and behaves as before: loading, trip listing by day, booking, reminder configs and error outcomes.

Right now the view model imports its outcome types from an `alternatetrips` package and uses `mapper.ServiceLocator`, `trips.GetAlternateTripsUseCase` and `uimodel.Trip`. These are not where the current types live. The outcome now lives in `BookAlternateTripsOutcome`, with `AlternateTripsSuccess` and the nested `AlternateTripError` subclasses `GenericTripError` and `CaptainLeftTripError`. The mapper locator is `app.mapping.ServiceLocator`, which exposes `apiMapper.tripCategoryFlagMapper()`. The state holder is a `K5.b_2` relay, exposed through `getState()`. The class extends a three-parameter `ChannelMapper` and overrides `bindIntents`. The base class now takes no type parameters. It wants `stateSubject` as a `BehaviorRelay<out ViewState2>` and `bind(intents: Observable<out Named>)`. So the fix starts at the class signature. The relay becomes a `BehaviorRelay.create()`, `stateSubject` returns it, and the loop pushes each state with `state.accept(outputState)`.

Inside `BookAlternateTripsState` the nested statuses have short names like `Error`, `Success` and `BookPayload.Failure`. Importing them under aliases (`BookError`, `ConfigsSuccess`, `BookPayloadFailure`, `InitializeSuccess` and the rest) keeps the body readable. It also avoids clashes, since several of these are called `Success` or `Error`. Otherwise every use site would need to change, and the `when` branches that spell out the full path `BookAlternateTripsState.BookViewStatus.BookPayload...` could use the aliases too. The other choice is to rename the state classes, but that spreads into files that already use the short names.

Several field names have to follow the current models. `DateTimeUiModel` now takes `localDate`, `rawDate` and `formatter`. The local start of day goes into `localDate` and the UTC start of day goes into `rawDate`. The day map is sorted by `rawDate.millis`, so after this it sorts by the UTC instant instead of the local one. Every key is built the same way from a `LocalDate`, so I expect the order of days to stay the same, but I want a test to confirm it. `TripCategoriesFeatureFlagUiModel` uses `enabled`/`options`. The payload uses `delayInSearchResultEnabledFlag`. `LocalTripReminderConfigs` takes `isEnabled`, `bufferTime`, `walkToStationFactor` and `pickUpTime`. Success carries `localTripReminderConfigs`, and both error outcomes take `bookAlternateTripError`. `markSuccess` names its parameter `outcome`, which matches the named argument already used here.

One change is behaviour, not just naming. The flag was read from `features?.captainDonation`, which is the wrong setting. It should come from `features?.showTripCategories`. The fallback stays the same: when there is no city id, no config, or no flag, the screen gets a disabled model with no options instead of failing.

The loop's comment says `Uninitialized` goes out first as a loading marker. The pipeline probably relies on a channel helper that sends an in-progress value and then the mapped result for each intent. I'll define it as a private extension, `mapToResult`. It uses `produce` with unlimited capacity, so sends never suspend behind a slow consumer, and it checks `isActive` before each send so a cancelled scope stops emitting. It needs imports for `Channel`, `ReceiveChannel`, `consumeEach` and `produce`, plus `Named` and `ViewState2`. The view state class also has to drop `internal` now that a public relay type refers to it. The activity side is updated to the `intents()` naming in the same effort.

Tests should check several things. Initialization emits the loading state before the payload. The trip-categories flag now follows `showTripCategories` and falls back to disabled when missing. Days are grouped and sorted correctly. `bufferTime` equals the rate times 60000 and `pickUpTime` equals the pickup's `rawDate.millis`. Finally, a `CaptainLeftException` maps to `CaptainLeftTripError` and a generic failure maps to `GenericTripError`.